Many tests start the app as a particular member by hand-writing the saved config file byte by byte before launching, so the file's layout is copied across test classes. Tests should be able to simply start the app as a named member, with that layout kept in one place.

Right now ShopTest's homePageOfMember12 opens config.dat through RuntimeEnvironment, writes a length-prefixed "12" followed by a length-prefixed "100", and then calls AppHost.launch(). DrawerBaseTest, ServiceScreens, StartTest and BusinessPlatformTest's saveMember repeat the same pattern. MemberAccountTest's homeOf writes a single 0 after the id instead of the "100" field. Any change to how the member is saved means touching all of these. I want AppHost.launch to take the member id and do the saving itself, so ShopTest only calls AppHost.launch("12") and loses its FileOutputStream and RuntimeEnvironment imports.

The helper has to produce what the app actually reads. ShopTest deletes the "12_100" cart_address record, so the second field probably still needs to be "100". I still need to check whether dropping MemberAccountTest's different trailer matters. Every caller also has to pass a member now. StartTest launches as "7" and its first test now expects memberId "7" instead of "-1", so it no longer covers launching with nothing saved. The first-run path probably moves to AppHost.launcher(). ShopTest's tests should still show member 12's home page and cart as before.